The binding constructor for the update-password settings screen declares a second local, view1, only to bind the send-code button. The constructor should reuse its existing view local for this binding, with the sendCode click behaviour and the txtSendCodeView field left unchanged.

Right now the constructor looks up R.id.txt_send_code with Utils.findRequiredView. It stores the result in a fresh local, view1, assigns it to txtSendCodeView, and attaches a DebouncingOnClickListener that calls sendCode. An earlier binding in the same constructor probably already uses a local named view. After that earlier listener is attached, nothing reads that local again, so the extra view1 declaration only adds noise.

I will drop the view1 declaration and assign the send-code lookup to view, which must already be declared in scope. The lookup, the txtSendCodeView assignment and the listener body stay exactly as they are. I still need to confirm that view is a plain View local, not a parameter or final variable, so that reassigning it compiles. I also need to check that no later code in the constructor expects view to still hold the earlier view. Unbind still relies on txtSendCodeView, so a test should check that tapping the send-code view still calls sendCode, and that unbinding clears its listener.